The video editing screen has dead code that keeps confusing anyone who reads it. Both copies of the ExtractPicture branch build an ffmpeg argument array that is never passed to anything. Both OverLay2Video branches build a crop command string and throw it away. The watermark position listener reads the screen size and never uses it, and the bitmap helper keeps a pointless temporary. The video list adapter has a similar unused Uri. This noise makes it hard to tell which ffmpeg commands actually run. It should be removed, and what the app does must stay the same.

The activity has two nearly parallel command-building paths. One prefixes its arrays with "ffmpeg" and one does not. Each has an ExtractPicture branch and an OverLay2Video branch. In ExtractPicture, a `String[] ss` holding a full ffmpeg frame-extraction command (with `-ss starttime`, `-t duration` and an fps filter) is assigned and then never read. The picture really comes from a `MediaMetadataRetriever` created right after it. In OverLay2Video, a `StringBuilder` chain builds a crop command and calls `toString()`, and the result is discarded. Only the `complexCommand` array that follows is used, with pad and overlay. A reader who skims either branch could reasonably think the crop or the timed extraction is part of the output. It is not.

The spinner's `onItemSelected` queries `getWindowManager().getDefaultDisplay()`, fills a `Point`, and copies out `x` and `y`. Nothing after that refers to them. The comment under them explains that placement works from video and mark dimensions with a 10 px margin, not from screen size. `ConvertToBitmap` stores `getDrawingCache()` in `_bmp` only to return it on the next line. In the adapter, `targetUri1` is built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the item path and is never used.

I want to delete rather than wire these in. Wiring the `ss` array into the ffmpeg call would change behaviour: frame extraction would move from the retriever to ffmpeg, with different timing and output. Likewise, using the crop string would change what the overlay produces. The aim is readability with identical output, so removal is the only choice that meets that aim. I also keep the existing comment about pad and overlay and about no -ss/-t, because it now describes exactly what runs.

First I need to confirm these expressions have no side effects. `new StringBuilder()...toString()` is pure. Building a `String[]` calls nothing and only reads fields that are read elsewhere anyway. `getDefaultDisplay().getSize()` only reads. `Uri.withAppendedPath` is pure. So deleting them cannot change order or state. After the deletions, `Point` and `Display` no longer have any user in the activity, and neither does `Uri` in the adapter. Their imports go too; otherwise lint keeps flagging them. I still need to grep the activity for any other `Point` or `Display` use before dropping those imports. Other unused imports may remain, but I'm limiting the scope to what these deletions orphan. `starttime` and `duration` are still read by other branches, I believe, but that needs a quick look so I don't leave a field that is never read.

The drawing-cache refactor returns the same reference. The cache is still enabled and built first, so callers get the same bitmap, including null if the layout hasn't been measured.

A test should pin down that ExtractPicture still writes a PNG to the same `JpgOutputpath` pattern from the retriever frame. It should also confirm that OverLay2Video still passes exactly the same `complexCommand` array in both paths. Comparing the array before and after for a fixed input path, second video and quality would be enough. The watermark spinner's gravity and overlay expression per position should come out unchanged. Beyond that, a clean build with no new warnings is the main check.